The auto-start column in the startables view does not agree with the controller. The controller keeps the auto-start property as the strings "true" and "false", but the view only understands "1" and "0". As a result the cell does not show the real setting, and clicking it does not reliably flip it. Each click on the auto-start cell should turn the value over, store "true" or "false" at the controller, and show the matching checked or unchecked image, so users can trust what they see.

In StartablesPart, the auto-start value is read in two places. When autoStartObject is a String, both places set autoStart to true only for "1" and to false only for "0". Anything else goes to a further branch whose handling I still need to check. Because the controller writes "true" and "false", a saved value probably never matches either case. So the cell image and the value the next edit starts from are both probably wrong, and toggling can go the wrong way.

The cause is the literal comparison, so I change both string branches to compare against "true" and "false", which is what the controller actually stores. Both sites have to change together, or display and editing would disagree again. I will search the class for any other place that still assumes "1" or "0".

The current StartablesTest hides the problem. It reads the old value loosely as "true" or "1". It then checks whether the table's first child is a Button, sets its selection by hand and calls applyEditorValue, and accepts either spelling at the controller. The new test should pin down the real behaviour. It reads the starting state by checking whether the cell's image in column 3 is the part's IMAGE_BOOLEAN_TRUE, fetched through Views.field. It then calls editElement on that cell twice, once for each direction. After each click it expects the saved propVals autostart to be exactly "true" or "false", and the cell image to follow. Flipping twice also leaves the row as it was found.